In the revoked-plates list, a recycled row keeps showing the revocation time and description of whichever plate first used it. After scrolling, revoked plates display another plate's details. Each row should always show its own plate's revocation time and description.

In the bind method of NajaPlateNumbersAdapter, the nested list `c` gets a layout manager and a HighlightedKeyValueAdapter only when `c.adapter == null`. That adapter's items, "زمان فک شدن:" with item.revokedDateTime and "توضیحات:" with item.revokedDescription, are built from the item bound at that moment. Once RecyclerView recycles the holder for another plate, the adapter is already set, so the old plate's values stay. The comment above the check even describes this as intended.

I'll keep only initLayoutManager inside the null check, so the layout manager is still set up once per holder. I'll create the HighlightedKeyValueAdapter outside the check, on every bind, and update the comment to match. Updating the existing adapter's items in place would avoid allocating, but that depends on how HighlightedKeyValueAdapter exposes and refreshes its items, which I'd need to check. For two rows a fresh adapter costs little. A test should bind one holder to two plates with different revocation details and confirm the nested list shows the second plate's values.